EditFieldRequestViewModel_Factory holds nine provider fields, one for each use case the edit-field-request view model needs, but nothing in the class ever assigns them. Calling get() on a freshly built factory therefore fails with a NullPointerException on the first provider it reads. A comment on the fields warns about this instead of preventing it. The factory should take its providers when it is created, so every instance is ready to produce a view model. Several sibling view-model factories have the same gap and need the same treatment.

Right now the factory declares fields such as getFieldRequestByIdUseCaseProvider, getFieldRequestMaterialDetailsUseCaseProvider, editFieldRequestUseCaseProvider and getAllLocationsUseCaseProvider. Only the implicit no-argument constructor exists. get() reads these fields and calls get() on each provider, so an instance made in the ordinary way throws on its first read. The comment above the fields says as much. It puts the burden on callers and gives them no way to set anything.

I'll add a public constructor that takes all nine providers and assigns each one to its field. I'll list the parameters in the same order as the fields are declared. Because the fields are raw Provider, the parameters stay raw too. I could add setters or make the fields public, but either would still allow a half-built factory, and that is exactly the failure I'm fixing. A constructor makes a complete factory the only kind anyone can create. Once the constructor exists, the warning comment no longer applies, so I'll delete it. The fields can stay non-final to keep the change small.

The same gap exists in the EditFulfillmentInfo, EditJob, EditPurchaseOrder, EditLocation, Mfa, MaterialsDetailsBottomSheet, EditMaterialPrice and EditConsumableAvailability factories. Each of them gets a matching constructor with parameters in field order, including the generic-typed ones. Whatever code creates these factories probably needs to pass the providers in now, and I still need to check every creation site. A test should build the factory with stub providers, call get(), and check that no exception is thrown and that each stub is consulted. It should also catch a swapped pair of same-typed parameters.